The preview lambda, which renders PreviewScreen for each of its three tags, types its composer against androidx.compose.runtime Composer and ComposerImpl. The composer the project hands to these lambdas is the s0 runtime's n_2/L_2 pair, and sibling content lambdas are moving to those s0 types. This lambda should do the same so that its casts match the object it actually receives. The skip behaviour and preview rendering for all three tags must stay exactly as they are now.

Today each of the three tag branches casts p1 to androidx Composer, then to ComposerImpl to call G() and Y(). If the low two bits of p2 equal 2 and G() is true, only Y() runs. Otherwise PreviewScreenKt.PreviewScreen(composer, 0) is called. The problem is the type. G() and Y() are the s0.L_2 methods that the sibling lambdas, such as ContentLambda and ProfileCheckboxLambda, call after casting to L_2. The object arriving here is probably an L_2 as well, so the cast to the androidx ComposerImpl does not match what the caller passes.

I'll swap the two androidx imports for s0.n_2 and s0.L_2. Each branch will cast p1 to n_2 and to L_2 wherever G() and Y() are called. Putting an adapter between the two type families would add indirection with no benefit, because ContentLambda and ProfileCheckboxLambda already talk to L_2 directly. The three branches stay separate because the class comment says each tag is its own instance so that its holder can wrap it. The condition and the PreviewScreen arguments stay exactly as they are, including the 0 flags value. I still need to check that PreviewScreen accepts an n_2 and that whatever builds these lambdas passes an L_2.

A test should invoke each tag with an L_2 composer and cover three cases. With p2 = 2 and G() true, only Y() should run and no preview should be drawn. With p2 = 2 and G() false, PreviewScreen should run. With p2 values whose low bits are not 2, PreviewScreen should run whatever G() returns. Every call should return Unit.